When I pick a Bluetooth device in the device selection dialog and the connection fails, nothing ever happens. Only a successful connect is reported, so the dialog just waits. A failed attempt should end after a timeout. Closing the dialog should not leave that timeout pending.

In the item-click path, the dialog cancels any running timeoutTimer and then starts a BluetoothConnectThread with a DeviceConnectCallback. That callback only hears about success, so a failed connect produces no event. Nothing is armed to notice it, and the user is left with a dialog that never resolves. Adding a failure report to the thread and callback would mean changing their contract and every path that can fail. It is simpler to arm the timer again right after cancelling the old one, and let the timeout handle failure. I still need to confirm what startTimeoutTimer does when it fires, and that a successful connect cancels it.

Once a timer runs during the connect, dismissing the dialog has to stop it too. The onDismiss listener already stops scanner discovery, and it should also cancel timeoutTimer when one exists, so the timeout cannot act on a dismissed dialog. Tests should check three cases: a connect that never reports success ends in the timeout path, a successful connect does not later trigger the timeout, and dismissing the dialog mid-connect leaves no timer running.